The SDK's network result objects expose the response body under mixed accessor names (`getContent()` in some places, `getBody()` in others), and the HTTP client names differ too. This makes the remote recognition code inconsistent and harder to maintain. We want one uniform way to read a response's text, used everywhere, including the bank card remote algorithm.

Today `RemoteBankCardAlgorithm` reads the server reply twice through `netResult.getContent()`. It does so once for the error log line and once to build the `JSONObject`, from which it takes the nested `mpRecognition` object and then `resMsg` and `resCd`. Sibling callers read the same kind of result through `getBody()`. The result types are being unified on `getText()`, and `StringResult` is giving way to `TextResult`. Once that lands, `getContent()` probably no longer exists on the result type, and this file would stop compiling. So I switch both reads to `getText()`.

I keep the null check on `netResult` and the JSON parsing exactly as they are. The only change is the accessor. I am not adding a local variable to hold the text, because the other callers are left the same way and a minimal rename keeps review simple. The face search, ID card, operate and upload callers need the same rename, and the client call sites need their method names updated alongside it. A test should confirm that a JSON reply containing `mpRecognition` still yields the same `resCd` and `resMsg` as before.